The DLNA layer still compiles against the old Cling UPnP library (org.fourthline.cling). The rest of the module is moving to jUPnP, so the device-list listener has to use the same library. Otherwise its registry and device types won't match the UPnP service it listens to.

This class is a registry listener base. It filters the registry's devices and hands subclasses a list through onDeviceChanged(List), and per its doc comment only remote devices are considered. It imports Device, LocalDevice, RemoteDevice, RemoteDeviceIdentity, DeviceType, UDADeviceType, Registry and RegistryListener from org.fourthline.cling. The manager now builds an org.jupnp UpnpServiceImpl and adds listeners via mUpnpService.getRegistry().addListener(listener). The device bean also holds an org.jupnp Device. A Cling RegistryListener would therefore not type-check against that registry.

jUPnP keeps Cling's package layout and class names, so the minimal fix is to switch each import to the matching org.jupnp package and leave the filtering logic alone. Wrapping or adapting the old types is not worth it. I still need to check that the callback signatures, such as remoteDeviceAdded and remoteDeviceRemoved, and the RemoteDeviceIdentity accessors used for the IP match in jUPnP. The build files probably also need the Cling dependency swapped out. A test should confirm that a discovered remote MediaRenderer reaches onDeviceChanged and a local device does not.